When the news screen opens, the banner carousel can visibly sweep through many pages before settling on its first picture. It should appear directly on its starting page showing the first image, with no scroll animation, so users see the right picture straight away.

NewsAty starts the banner ViewPager at item 300. That position is deep in the endless range so users can also swipe backwards, and 300 divides evenly by typical image counts, so the first picture lands there. The call is the one-argument setCurrentItem, which in ViewPager probably smooth-scrolls once the pager has had its first layout. In that case it animates from page 0 across all 300 pages. I could try to time the call before the first layout, but that depends on layout order and is fragile. Passing false as the second argument says plainly that the jump must be instant.

The test goes in the existing news check, after the banner title shows up. It fetches the carousel with banner(news, 0), idles the main looper, and reads the imageViews field from the activity. Then it asserts that the first picture's left edge is 300 times the pager width, meaning it is laid out at page 300. One caveat: if the pager had zero width, the check would pass trivially, so I should confirm the pager is really laid out at that point.